The decompress-backup test does not exercise the path a user actually takes. It starts the decompress screen directly with a hand-made "path" extra. It then judges whether the backup is compressed by running the compressed-backup check itself with a listener the test invents. This means it never shows that the backup info screen notices the compressed backup, warns the user and hands off to decompression. It also never shows that the reopened info screen shows its pages afterwards. The test should follow that real round trip, so that a break anywhere along it makes the test fail.

Right now the test builds an Intent for DecomopressBackupActivity with a "path" extra by hand and launches it directly. A private static helper named check creates a CheckCompressedBackupAsync against a Backup of the folder, and its listener records "compressed" or "plain". The test calls this before decompressing and again afterwards. The trouble is that the helper acts as its own consumer. Nothing checks what BackupInfoActivity does when the check says "needs decompress". If the warning dialog, the positive button handler or the intent that starts the decompress screen broke, this test would still pass. The same holds after decompression, where only the raw async result is checked and not the fact that the reopened screen shows its pages.

The TestUtil helpers being built alongside this make the real route cheap to follow. TestUtil.backupInfo(File) starts BackupInfoActivity with "data" set to a Backup, the way a tap in Main's list does. It waits until the pager has an adapter or the latest dialog is an AlertDialog that is not a ProgressDialog. There is an overload that takes an Intent, so I can replay whatever intent the decompress flow starts. With those helpers I can drop the check helper, along with its CheckCompressedBackupAsync, Backup, ArrayList and List imports.

The new flow goes like this. I write the gzipped data.ext4.win and the plain boot.emmc.win, then open BackupInfoActivity on the folder. I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals R.string.str_comp_warnig_dialog, so I know the dialog really is the compression warning and not some other alert. Then I click BUTTON_POSITIVE and idle the main looper. The info screen should be finishing, and its next started activity is the intent I hand to Robolectric.buildActivity for DecomopressBackupActivity. This replaces the made-up "path" intent, so whatever extras BackupInfoActivity actually passes are what the decompress screen gets.

After decompression, the service part and the file assertions stay as they are. The archive bytes match the original data, no ".comp" file is left over, and boot.emmc.win is untouched. The reopen intent still has to name BackupInfoActivity. I compare it against BackupInfoActivity.class.getName() rather than a hard-coded string, so a rename would show up at compile time. It must also carry NANDROID_PATH set to the folder and decomp set to true. In place of the second raw check, I feed that reopen intent back into TestUtil.backupInfo and assert that the ViewPager with id pager has an adapter. That proves the reopened screen decided the backup is plain and built its pages.

One edge case matters here. The backupInfo wait can end on either condition, so on reopen a regression that shows the warning again would also end the wait. The assertNotNull on the adapter is what tells those two outcomes apart. In the same way, getLatestAlertDialog must be the warning and not a progress dialog, and the message assertion guards that. Idling the looper after the click matters because the finish call and the startActivity call may be posted.

The test should pin down these points. The warning text appears for a gzipped backup. Confirming it finishes the info screen and leads to DecomopressBackupActivity. The files are restored in place. The reopen intent carries the path and the decomp flag. And the reopened screen shows its pages. New imports are AlertDialog, ViewPager, ShadowAlertDialog, ShadowLooper and assertNotNull.